Saving a screenshot to the gallery does not handle a failed save well. When the media store refuses to create the new image entry, the user should see the message "Photo could not be saved." instead of a crash or a false success message. After a successful save, the stream to the gallery entry should be closed so no file handle stays open. The existing test should confirm both the failure message and the closed handle, alongside the success path it already checks.

The test for SaveImageToAlbum uses a fake Gallery content provider. Its insert always returns a Uri with "1" appended, and its openFile opens a temp file. Because of that, the test only covers the happy path once a screenshot exists: it writes a screenshot, saves it, and checks the success toast and the inserted MIME type and display name. In a real app, insert can return null when storage is full or the provider rejects the row. The save code probably passes that null on to openOutputStream or reports success anyway. Nothing checks that the output stream is closed after writing, either. The fix in Cocos2dxActivity still needs a look, but the test has to pin down the behaviour.

In the fake provider I add a static full flag so that insert returns null. I also keep the ParcelFileDescriptor that openFile returns in a static field. The test first sets full, saves, and expects the "Photo could not be saved." toast. It then clears the flag, saves again, and asserts that the kept descriptor's FileDescriptor is no longer valid before the existing success assertions. Checking the descriptor, not just the file contents, shows the stream was actually closed. This probably relies on the resolver handing back the same descriptor that openFile returned, which I should confirm under Robolectric. These fields are static, so full has to be reset to false inside the test, or later saves in the same class will fail.